The position-upload settings in CldNaviUtil are stored in private statics that nothing ever reads. No job uploads positions, so keeping the values is misleading. Callers should still be able to call setLocUploadInterval. Readers should be able to see plainly that these settings have no effect.

Right now setLocUploadInterval copies its three arguments into mLocUpload, mLocUploadInterval and mLocUploadIntervalEx. Nothing reads those fields back. CldLoctionUpl's start and stop are also becoming no-ops, because no job uploads positions. So the stored values only suggest a feature that doesn't exist. The same kind of cleanup is going into CldNavigatorManager, CldGuide, CldLocator, CldMapApi and CldKNvTmc, which keeps this consistent.

I'm keeping the public method and its signature so existing callers still compile. I'll drop the three fields and leave the body empty, with a doc comment that points at CldLoctionUpl to explain why. Removing the method entirely would mean touching every caller, and I'd still need to check where they are. I'd rather keep this change local.

I should search the project to confirm nothing reads these fields through reflection or a getter. There isn't much to test. The method should accept any arguments, including negative intervals, without throwing.